In the quote list adapter, the bid and ask click handlers store the price text in a variable called `qty`. That name says quantity, but the value is a price, and the existing comment even has to warn that it reads the bid price "despite its name". Rename the variables to match what they hold, so readers don't mistake the handlers' intent. Behaviour should stay exactly the same.

Each click listener reads the text of `bid` or `ask`, turns empty text into "0", strips commas so "1,250" parses as 1250.0, and passes the result to `onClickQuote.onQuoteClick` with the tag "BID" or "OFFER". The local variable in both is `qty`, and that is the confusing part. A comment explains the mismatch rather than fixing it. I'm renaming the variable to `price` in both listeners. I'm also dropping the "despite its name" clause from the bid comment, since it no longer applies. The rest of that comment stays, because it still explains the empty-text and separator handling. I'm keeping the note that the ask side uses "OFFER".

This is a pure rename. The parsing, the tags and the order of operations stay the same, so there are no new edge cases. Text that `parseDouble` can't read will still throw, as it does now. Other adapters are getting the same kind of clean-up: unclear locals in their `thousandFormat` helpers, the dialog callback parameter in the withdrawal adapter, and a misnamed status local there. No caller depends on local names. A test, if one is wanted, should confirm that "1,250" on the bid side still reports ("BID", 1250.0) and that empty ask text still reports ("OFFER", 0.0).